In ClockModeVMFactory, both create overloads name their result variable `create`, which shadows the method name and reads confusingly. The extras overload also carries an unneeded `as T` cast. Tidy both so they read clearly, without changing which view models get registered with the activity.

Both overloads of create in ClockModeVMFactory build a view model from the wrapped factory, register it with the activity when it is a ClockModeVM, and return it. The extras overload first checks ViewModelCompat.supportsExtras(factory). If that check fails, it falls back to the plain factory.create(modelClass). The local holding the result is called `create`, the same name as the method, so lines like `create is ClockModeVM` read oddly. The extras overload also returns `create as T`. Both branches of its if already yield T, so the cast is redundant and probably triggers an unchecked-cast warning.

I'll rename the local to `viewModel` in both overloads and drop the cast, so the two bodies mirror each other. The fallback, the type check and the registration all stay as they are, and the existing comments still apply. I can't see a behavioural edge case this introduces. A test could still check that a ClockModeVM is registered exactly once through either overload, while other view models pass through unregistered.